On the purge form, typing PURGE into a form that keeps less than 30 days shows the warning "A purge must keep at least the last 30 days." The warning, and the "Sends /co purge" preview line, must not be drawn over any button or field. Overlapping text hides the controls and makes the form hard to read.

Today the purge test only checks that the Purge button is disabled and that the 30-day warning text exists. Nothing checks where that text lands. A text line can be present and still sit on top of a widget, so a layout problem would pass. I want the test to pin the geometry. For each line starting with "Sends /co purge" or "A purge must", I take its frame from Game.MC.gui.frame(0, 0).texts(). I compute its bottom as y plus the font lineHeight times the line's scale, rounded, so scaled text counts at its drawn height. Then I assert that for every renderable on the screen, the line is fully above the widget or fully below it.

I check vertical overlap only. That is stricter than a rectangle intersection, but these lines probably run across the whole form, so a horizontal check would add little. The failure message names the line and the widget's label. The layout fix itself lives in the screen code and still needs a look. Other tests that called resize to 640x360, or clicked buttons in a fixed order, may need adjusting once the layout shifts.